The notification centre's notice page in the "me" tab has no test for what it shows for each kind of notice before you open one. Its system-notice test only checks that tapping the system row opens the list. We want the test to also prove that each kind shows how many notices the server holds, with the newest one's content and time. A kind with none should hide its count and show the "no latest notice" text. Without this, a broken summary goes unnoticed.

Today NotificationCenterActivityTest finds the NoticeFragment among the centre's fragments, clicks itemSystem, and follows into NotifyListActivity to check the listed notices. Nothing checks the page the fragment draws before that click. The counts and latest lines load from the server, so I first wait on the system count to read "2". Then I assert it is visible, that systemLatest holds "The app pauses at midnight", and that tvSystemTime reads "12-02 11:00". For the match kind I check tvMatchCount reads "1". For the booking kind, which has nothing seeded, I check tvBookingCount is GONE and bookingLatest shows "暂无最新通知". The system count view's id is spelled tvStstemCount in the layout, so I have to use that spelling. These values depend on what the class's seed holds, which I still need to confirm: two system notices with the newest dated so that it formats as 12-02 11:00, one match notice, and no booking notice.

I assert on the fragment's views rather than the server's data. The behaviour I want pinned down is what the user sees: the count, its visibility when zero, and the empty-state text. Awaiting only the system count assumes the other kinds come back in the same reply. That is probably true, but if they arrive separately the test could be flaky and would need another await. The existing click-through to the system list stays as it is afterwards. I also widen the class Javadoc to say the page counts each kind.